The MoPub rewarded-video listener reports its events through its own narrow callback type, with its own method names. The other network listeners are moving to a single common adapter type. Keeping a separate callback for MoPub means another small interface to maintain, and the rewarded events are named differently from everywhere else. The MoPub listener should report load, failure, start, click and close to the shared adapter with the same rewarded-video event names the other networks use.

Right now MoPubRewardListener holds a RewardedVideoCallback. It forwards MoPub events to handleLoaded, handleFailure, handleStarted, handleClicked and handleClosed. Both load failure and playback error go to handleFailure, each wrapped in a new Exception built from the MoPubErrorCode's string form. The AdColony, Smart and Facebook listeners now take app.ads.AdAdapter. The AppLovin load and display listeners call rewardedVideoDidLoad, rewardedVideoDidFail, rewardedVideoDidAppear and rewardedVideoDidClose on their adapter. So I'll have the MoPub listener take an AdAdapter too and call those same methods. Started maps to rewardedVideoDidAppear, clicked to rewardedVideoDidClick, closed to rewardedVideoDidClose. Keeping an adapter-specific interface, or wrapping AdAdapter in a shim, would just keep the duplication going.

The exception wrapping and the rule that playback errors count as failures stay as they are. Only the receiving type and the method names change. I'm leaving the parts of the file below the close handler alone; they probably cover completion and the reward, and they still need a look so they don't call methods AdAdapter lacks. Whatever constructs MoPubRewardListener has to pass an AdAdapter now. RewardedVideoCallback may become unused, which I still need to check. A test should feed each MoPub event into a recording AdAdapter. It should confirm that playback error and load failure both reach rewardedVideoDidFail with the error code's text, and that start reaches rewardedVideoDidAppear.